The span-size lookup used by ImageListFragment's grid has a video-related name, but it serves the fragment's trending image list and has nothing to do with video. That name misleads anyone reading the grid code. Give the class a name that matches what it actually serves, with no change in behaviour.

ImageListFragment builds a two-column GridLayoutManager and keeps it in a Ref.ObjectRef, so the lookup reads the same instance the RecyclerView uses. When the "ads" preference is true, it installs VideoSpanSizeLookup. That class maps adapter view type 0 to one span and view type 1 to the manager's getSpanCount(). Any other type returns -1. The fragment fetches trending content, so the "Video" prefix is misleading. I'm renaming the class to TrendingSpanSizeLookup and leaving its logic alone. Renaming is cheaper and clearer than merging it with ImageSpanSizeLookup, because the two reach their owner differently.

The rename has to reach every reference. That covers the class declaration and constructor, the call inside the adsEnabled branch, and the fragment comment about the shared grid manager. It also covers the Javadoc in ImageSpanSizeLookup that says it follows the same rules. The listener classes that ImageSpanSizeLookup and ListGridSpanSizeLookup hold are being renamed along with this, and their references need the same update. A compile of the whole project should confirm nothing still refers to the old name. A test could check that view type 0 gets 1 span, type 1 gets the span count (2 here), and any other type gets -1.